The game activity and the scene and panel classes around it are full of bare numbers whose meaning only shows up by cross-referencing. Handler message IDs such as 3 and 4, Android action codes such as 0, 1 and 5, the SDK level 14, and stage and task indices all appear as raw literals. The activity also carries dead code: an unused Handler field, an empty conditional, unused screen size reads and a discarded call. I want this cleaned up so the code reads plainly and messages stay in step across classes, with no change in what the game does.

In GameActivity the message handler switches on case 3 (calls finish()) and case 4 (calls showAboutDlg()), while Cover sends GameResourse.handlerMsg(3, 0) and handlerMsg(4, 0). Nothing ties sender to receiver except matching digits. HandlerID already exists for CHECK_PURCHASE_SUPPORT, so I'll give 2, 3 and 4 names there (SHOW_MORE, SHOW_SHARE, SHOW_RATE) and use them on both sides. Case 6 stays numeric for now because I haven't picked a name for it. Each ID keeps the action it has today. Whether finish() is the right response to the share message is a separate question, and I'm not changing it here.

The rest of the activity cleanup is mechanical. The mHandler field is never used. The empty `if (GlobalParam.needShowAd)` block directly after the flag is set to false does nothing. The width and height read via getDefaultDisplay() are computed and thrown away, since isSmallScreen is computed from Screen.CURRENT_SCREEN. So those can go, along with the bare getApplicationContext() call in case 6. The `? false : true` ternary becomes a negation, and I'll make sure the `||` stays inside the negation. SDK_INT >= 14 becomes ICE_CREAM_SANDWICH, which is the same level. GameActivity.this becomes this, which is fine because stat and statEvent are instance methods and not inner classes.

Across the other classes, raw action codes become MotionEvent constants: 5 becomes ACTION_POINTER_DOWN, 0 becomes ACTION_DOWN, and 1 becomes ACTION_UP. Other literals get names too: Param.STAGE_NUM for 60, HelpPanel.UNLOCK1 for 5, and TaskJudge.TIME, RESULT and SCORE for 17, 15 and 18. The risk is a named constant whose value differs from the literal it replaces. A test should check that SHOW_MORE is 2, SHOW_SHARE is 3, SHOW_RATE is 4 and AD_HIDE/AD_SHOW are 0/1. It should also check STAGE_NUM is 60, UNLOCK1 is 5, and the TaskJudge indices. Tapping share and rate from Cover should still finish the activity and show the about dialog.